The UI tests for the battle royale, legend and bot screens sometimes start acting before the game is really ready. They wait for the rooster pointer to hit an exact rotation, or they check the winner screen while the shot animation is still running. The tests should wait until the game has settled, so they pass or fail for real reasons and not because of timing.

Right now the battle royale test decides it is the player's turn when playerStep is true and kurok.getRotation() equals exactly 90. That is brittle. The rotation is set by an action, so the float may never land exactly on 90, or it may reach 90 while the kurok still has actions queued. What I actually care about is that the kurok has finished moving, so I'll check !kurok.hasActions() together with playerStep. The same check goes into the legend and bot tests so the three agree.

After the winner text appears, the test checks portraitsArray and taps right away. The shot animation may still be playing and the HUD may not have locked yet. So I'll wait up to 2 seconds for shootAnim.SA to be false and hud.screenLock to be true before asserting. I'm also lengthening the pause in pullTrigger slightly, since the hammer probably needs a little more time to come back to rest. The test should show that the winner state is stable before it is checked.